The definition picker popups, including the landscape drawer that lists definitions as "<value>P" rows, are written against cryptic names. The callback type is `l<DefinitionBean, e>` from `p2`, the string helpers come from `StringsKt__IndentKt` as single letters like `z`, and the lifecycle and dismiss calls appear as `l()` and `c()`. Nobody can tell what these do without digging, and the code breaks whenever those names shift. It should be written against the real Kotlin standard library and popup API names, and it should behave exactly as it does now.

Today DefinitionLandSelectPop stores its selection callback as `l<DefinitionBean, e>` and narrows the incoming `l<? super DefinitionBean, e>` to that type with a cast. Its click handler strips "P" from the row text using `StringsKt__IndentKt.z(text, "P", "", false, 4)`. It parses the rest as an int and calls `onSelect.invoke` on every bean whose `getValue()` matches. It then calls `c()`, which the comment says runs whether or not anything matched. The override `l()` does the view binding. All of these are opaque names for things that have proper public names: `Function1`/`Unit`, `StringsKt.replace`, `dismiss()` and the popup's `onCreate()` hook. Sibling popups like DefinitionSelectPop, AckInvitePop and the ChatListSelectPop variants use the same opaque names, so I'm renaming them all in one pass.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the field and constructor shapes as they are, including the unchecked cast. Callers passing a Kotlin lambda should still fit. I'll check the call sites that build these popups, because the parameter type changes. The trailing `4` in the old `z` call looks like a defaults mask, so I'll drop it and pass `false` for ignoreCase directly to `StringsKt.replace`. Overriding `onCreate()` instead of `l()` only works if the base class really exposes that hook. I'll confirm that against the XPopup `DrawerPopupView`, or the body stops being called.

Edge cases stay the same. A label that fails to parse still throws `NumberFormatException`, which is still swallowed by the `catch`, and the dismiss still runs afterwards. Several beans with the same value still each get a callback. A test should check three things. Clicking a "720P" row invokes the callback once with the bean of value 720 and then dismisses. An unparsable label still dismisses without a callback. `onCreate` still binds the layout.